Paging on the healthy self-test list is broken. Scrolling to the bottom keeps requesting the same page, a failed load-more leaves the footer spinning forever, and pulling to refresh before the first load has succeeded touches a list that does not exist yet. Load-more should advance through pages and recover from errors, and refresh should keep the page position correct.

Right now `getData(page)` posts `getSelfTestForDoc` and, on success, fills the adapter. It never moves the `page` field forward, so every load-more asks the server for the same page again. Its `Faill` callback only shows a toast, so the adapter's load-more footer never learns the request ended and stays in its loading state. I'll call `adapter.loadMoreFail()` there so the user can retry. After a successful response I'll set `HealthyActivity.this.page = page + 1`. I qualify it because the callback's `page` is the requested page, not the field.

The refresh listener sets `page = 0` and reposts, but it calls `adapter.setNewData` on whatever `adapter` holds. If the first load never built the adapter, that is null. In that case I'd rather stop the spinner and go through `getData(page)`, which already knows how to build the list and attach the empty view, than copy that setup into the listener. After a normal refresh replaces the data with page 0, the next load-more must fetch page 1, so I reset `page = 1` there. The refresh failure path still only stops the spinner. A test should check three things: consecutive load-mores request increasing pages, a failed load-more puts the footer into its failed state, and refresh then load-more requests page 1.